When an ExperimentVar command is serialized to theme XML, a typed literal ends up with its value written twice: once as the raw string and again as the typed parameter value. Each ExperimentVar should carry exactly one value, so the XML stays well formed and reads back unambiguously.

Today the ExperimentVar case writes name, then value from mValue, then type. When mType is not empty it also calls writeParameterValue with mParameterObject. A typed literal therefore gets the raw string and the typed value together. If writeParameterValue emits its own "value" attribute, which is probably the case, that is a duplicate attribute. The converter's type resolver gives an empty type only for a variable name, which is resolved when the script runs. So there are two exclusive cases: a typed literal should use the typed writer alone, and an untyped entry should write mValue as the name of the variable.

I could drop the writeParameterValue call and always keep the raw string. But then the typed encoding of booleans, floats and strings would be lost, so I branch on TextUtils.isEmpty(mType) instead. That check covers both null and empty. The type attribute is still always written, and value now comes after type. A test should check that a typed float or boolean produces one value attribute, that an untyped entry writes mValue unchanged, and that both read back through the parser.